The wallpaper picker keeps the user's own wallpapers as a JSON list under "pref_mine_wallpaper_data". It needs two things from the launcher's shared helper: reading that list back, and saving a wallpaper into it. Saving a wallpaper whose name is already stored should replace the old entry, not add a duplicate. Without this, the picker cannot restore or record the user's wallpapers.

WallpaperSelectFragment currently calls AppUtils for both parsing and saving the wallpaper list. Yet it already goes through LauncherHelper for getPrefs, and LauncherHelper also has saveMineWallpaperData. So I'll put both routines in LauncherHelper's companion as @JvmStatic, and point the fragment's two call sites at it. The fragment also sets item.prime instead of item.isPrime now, which I need to check against WallpaperItem. I refer to WallpaperItem by its full name, com.tortadex.wallpaper.WallpaperItem; I'm not sure a plain import would be clash-free in this file.

Parsing reads name (required), plus version, previewPath, size and downloaded with opt defaults. previewPath defaults to null, so a missing key comes back as null. That matches the write side, because putting a null value into a JSONObject drops the key. An empty or missing pref gives an empty string, and JSONArray rejects it with JSONException. Parsing declares @Throws so the Java caller must catch it. Saving treats that exception as an empty list. To save, I remove any entry with the same name and append the new item, so a replaced item moves to the end. Only those five fields are written. Category, HD URL and the prime flag are not stored, which seems fine for the user's own list. Saving also uses getPrefs(context)!!, which assumes prefs exist. Tests should cover a round trip with a null previewPath, replacement by name, and saving into an empty or malformed pref.